The broadcast receiver that routes JSON results coming back from the push service still points at the old SDK layout. It calls the TCP-era parse-extra helpers (TcpIQJsonParseExtra, TcpMessageJsonParseExtra) and the TCP ResponseTask. It also uses the registry's plain sendBroadcast for push messages. The rest of the SDK has moved to the JSON extra processors in data.json, to the HTTP-side response delivery task, and to sendLocalBroadcast. As a result this receiver no longer matches the code around it. It should deliver request replies and push messages exactly as before, through the current components, and the module should build again.

The receiver does two things. For a request reply, it reads the "id" with JsonUtils.extractValue and takes the pending Request from ServerTimeoutHandler. It sets the request's requestInfo into a thread-local requestContext, parses the body with JsonUtils.parseMap, clears the context, and posts a task on the SDK handler to hand back the response. For keys starting with "message", it sets a thread-local currentKey, parses a Message, clears the key, copies the "repeat" flag, and broadcasts a PUSH_MESSAGE intent. The thread-locals matter because JsonUtils now parses with JidExtraProcessor.INSTANCE and MessageExtraProcessor.INSTANCE. If the context is set on the old helper classes, the new processors never see it, and fields get parsed without the types the request declares.

The fix is to point each use at its current home rather than wrap the old names. Set and remove JidExtraProcessor.INSTANCE.requestContext and MessageExtraProcessor.currentKey around the parse calls. Post a ResponseDeliveryTask for the request. Send the push intent with receiverRegistry.sendLocalBroadcast, as NetworkChangeReceiver and InitResponseHandler now do. The set/parse/remove order stays the same. I'm not adding try/finally here, although a parse exception would leave the context set on this thread; that is worth a separate look. Whether ResponseDeliveryTask takes a Request the same way ResponseTask did, and dispatches to the callback's renamed onSuccess/onError, still needs checking in that class.

A test should post a reply whose id matches a pending Request. It should check that the response map is set, that the callback fires on the handler's looper, and that the requestContext is empty afterwards. A second test should check that a "message…" intent produces a local PUSH_MESSAGE broadcast that carries the Message with the repeat flag copied. It should also check that an unknown id only logs and delivers nothing.